The material downloader still runs on the SDK's own cache-path helper, material entity, database manager and thread pool. The rest of the SDK is moving onto the shared ad list loader's (com.ixtavio.acs) utilities and entities. Images the downloader saves and records may therefore end up at paths or in records that the ad query no longer looks at, so ads that have material could be judged as missing it. The downloader should store, record and schedule its work the same way the shared loader does, so the rest of the SDK finds the same material files and records.

Today the downloader keeps images in two levels: a memory LruCache and a file per URL. The file path comes from AcsUtils.getAdFilePath. After a download it scales the bitmap, caches it in memory and saves it to that path. It then builds a com.oppo.acs MatInfoEntity through setUrl and setFilePath and inserts it with AdDbManager.insertMatInfo. The asynchronous variant does the same inside a Runnable handed to ThreadPoolEngine.getInstance(), except that it caches the unscaled bitmap in memory. getBitmapFromCache derives its second-level path from the same AcsUtils helper.

The need comes from the wider move to the shared loader. The ad query already checks for material files at AdUtils.getCachePath and builds AdEntity store URIs from that path. If the downloader keeps writing through AcsUtils.getAdFilePath, the file it saves and the file the query checks can probably differ, and a freshly downloaded image would not count. Leaving one side on the old helper invites that drift, so every path here has to go through AdUtils.getCachePath: the synchronous save, the asynchronous save, getBitmapFromCache, and the class comment that describes the scheme. I'll also switch the record to the shared MatInfoEntity and AdDatabase. That entity names its fields differently, so buildMaterialInfo moves to setPicUrl and setStoreUri, while setFileSize stays as it is. The background work moves to ThreadPoolEngine2, so material downloads share the loader's pool instead of a second one.

I could keep the old helpers and add a mapping layer between them. That leaves two sources of truth for where a URL's file lives, and that mismatch is exactly what I want to remove, so I'll use the shared classes directly. Config, Logger and AcsUtils stay imported. Whether AcsUtils is still used anywhere in this file after the swap needs a look, and an unused import should go.

On edge cases, both save paths pass true for isGif to buildMaterialInfo, so the file size is always read from disk after the save. I leave that behaviour as it is. The record is written only when MaterialUtil.saveBitmap succeeds, so a failed save must still leave no database row. Callers that pass a null URL still get null back from getBitmapFromCache before any path is computed. Other users of the old MatInfoEntity accessors and of AdDbManager.insertMatInfo probably need the same treatment, and the DownloadService signature moving to NetResponse2 suggests its implementation changes alongside.

A test should pin down that the path a downloaded image is saved to equals AdUtils.getCachePath(url). It should also check that the ad query's existence check then finds it. The inserted record should carry the URL as picUrl, the saved path as storeUri and the on-disk size as fileSize. getBitmapFromCache should read from that same path once the memory cache is cleared. Finally, the asynchronous download should complete through the shared pool with both the memory cache and the record filled in.